Loading a project from SAP works once per session but not a second time. After one network has been loaded, opening "Load Project" again should list the networks from SAP again. Picking a different network should replace what the view shows with that network's tasks. Today the second load probably comes up with an empty or stale network list, or leaves the first network's tasks in the view. Users switching between networks have to restart the application. The SAP load test should cover two loads in one session, so this cannot come back unnoticed.

The SAP load test covers one round only. It writes the BAPI tables for network 4711, starts the application window and triggers T.LoadProject. It then expects exactly two rows in SapProjectUI's network table (row 0 meaning "nothing selected"), checks that row 1 holds code 4711, selects it and presses the load button. Finally it waits until TASKSET holds two entities and checks that "Fundament" and "Waende" are among them, that LINKSET has one entry and that the dialog is gone. None of this touches a second load in the same session, which is where the problem lies. The fix itself sits in the loading code and still needs a careful look there. Probably some state from the first load is kept, either the fetched network list or the loaded project, and is never refreshed.

To exercise a second load, the fixture has to offer two networks with different content. I'll turn the per-network tables (E_NETWORK, E_ACTIVITY, E_RELATION under BAPI_NETWORK_GETDETAIL) into a helper that takes the network number and the two activity descriptions. That way 4711 can be "Fundament"/"Waende" and 4712 "Estrich"/"Putz". NETWORK_LIST then lists both. Everything else in the rows stays as it is, so dates, durations and the single NF relation are unchanged.

The dialog-driving part becomes a helper taking the row to select. The network table now has three rows, the placeholder plus two networks. I'll assert that count on every load, which pins down that the second opening lists the networks again instead of showing an empty or shortened list. I'm dropping the check that row 1 is 4711. The task names shown afterwards already prove which network was loaded, and which row maps to which network depends on list order, not on what I want to test. The helper returns the dialog so the first round can still assert that it was closed.

The old wait only required TASKSET to contain two entities. That is too weak here, because after the second load the set from the first load already has two entities, and the wait would pass immediately on stale data. So the new wait collects the task names, sorts them and compares them with the expected names. It retries until they match exactly, not merely until they are contained. With the names sorted, the expected names must be passed in sorted order. "Fundament", "Waende" and "Estrich", "Putz" both are. The old code guarded against TASKSET being null before the view exists. Whether waitFor tolerates an exception from a null set while it retries still needs a check; otherwise a null guard belongs in the new lambda.

The LINKSET count of one and the closed dialog stay asserted after the first load. After the second load I check the tasks only. That is the behaviour asked for, and a leftover link from the first project would be a separate concern. The assertTrue import goes, and Arrays and Collections come in for the comparison.

What the test should pin down: two loads within one window session, the list offering both networks each time, and the view ending up with exactly the second network's tasks and none of the first.